Database tests under Robolectric share the HistoryDB and StandHistoryDB singletons across tests, but each test has its own files. The cleanup that drops them lives inside DatabaseTest only, and it breaks if a singleton was never created. Every test that touches these databases needs the same reliable reset.

Right now DatabaseTest's tearDown uses reflection on the mInstance field of HistoryDB and StandHistoryDB. It casts each value to SQLiteOpenHelper, closes it and sets the field to null. If either singleton was never created in a test, the cast works but close() is called on null and throws. The logic is also private to this one class, so other tests that start the app, probably through AppDriver.startedUp, keep whatever singleton an earlier test left behind, and it points at that test's files.

I am moving the reset into a shared closeDatabases in AppDriver. It skips close() when a field is null but still clears it, and startedUp calls it too. DatabaseTest's tearDown then only calls that helper, and its SQLiteOpenHelper and Field imports go away. StandHistoryDB.newInstance also changes so it keeps an existing instance and does not build a new one. A test should check that a tearDown with an instance that was never created does not throw, and that the next test opens fresh files.